The vault helpers type their JSON as v8.w_2, a class name that is unclear and says nothing about what the value is. The same opaque names run through sign-in storage, the saved sign-in holder, the JSON accessors and the passkey handlers. Anyone reading or calling extractMetadata, createWrappedVault, openVault or buildCredentialMeta cannot tell what these values are. These signatures should use the kotlinx.serialization JSON types by their real names, so the code is readable and works with the rest of the JSON handling. Behaviour must stay the same.

In this helper object, extractMetadata, createWrappedVault, openVault and buildCredentialMeta all take or return v8.w_2. The other uses make plain what it is: a JSON object. The code reads fields out of it, builds one from key/value pairs with jsonObjectOf, and adds "credential_id" with plus. The unclear name makes it hard to see that these functions work on kotlinx.serialization JsonObject values. The neighbouring files are moving to the kotlinx.serialization types at the same time. In the accessors, JSON becomes a kotlinx Json with unknown keys ignored, and getArray and literal now return JsonArray and JsonPrimitive. For this object to keep compiling against them, its signatures have to use the same types.

I am writing the fully qualified kotlinx.serialization.json.JsonObject in each signature. I am not adding an import, and I am not trying to rename everything in one go. The function bodies keep calling their existing helpers, such as o6.a_2.P, i7.w_2.a0 and jsonObjectOf. Changing only the types keeps the behaviour fixed, and that matters most for openVault. As the comment in extractMetadata says, the vault record's AAD is built from version, user_id, fingerprint and revision. Any change to how those fields are chosen or read would make existing vaults fail to decrypt. The 12-character passphrase minimum in createWrappedVault also stays as it is.

Callers are affected too, including code that stores the results of buildCredentialMeta or createWrappedVault. They still need a check that they now pass and receive JsonObject. A test should wrap a vault and open it again through both the PRF path and the passphrase path. It should also confirm that extractMetadata returns exactly those four keys with their values unchanged, and that a passphrase shorter than 12 characters is still rejected.